The bill detail screen shows the wrong customer details. The phone row ignores its fallback and always shows the raw order phone, possibly empty. The Alipay name row shows whenever an Alipay account exists, even with no name. Both should reflect the actual data.

In the order detail binding, stvCustomerPhone first gets customerPhoneNumber, or a fallback branch when that is empty. A later unconditional call then sets it again to StringUtils.safeText(orderDetail.getPhone()), which overwrites whatever the branch chose. That later call is the bug, so I drop it and let the conditional decide. I'd rather remove the overwrite than fold safeText into the branch, because the if/else already covers the empty case. I should check whether customerPhoneNumber comes from getPhone() or another field before treating the two as redundant.

The Alipay name block reads customerAlipayName but tests customerAlipayAccount, which is a copy-paste slip. With an account and no name, an empty name row appears. With a name and no account, the name stays hidden. I change the test to customerAlipayName. A test should cover empty and non-empty combinations of phone, account and name, and check the visibility and text of each row.